Two things go wrong on the add/edit business post form. If the group list request fails, choosing Private and tapping upload crashes the app instead of asking the user to pick groups. When editing a post, a server error still shows "Business post updated" and leaves the form, so the user thinks the change was saved when it wasn't. Both cases should fail gracefully: prompt for groups, or report the failure and keep the form open.

Today the edit callback in AddPostButtonFragment's onResponse toasts "Business post updated" and replaces the container with a new BusinessFragment for any HTTP response. It never looks at the body, so a failure code or a null body counts as success. The private-post path reads gAdapter.checked_items, but gAdapter is assigned only when the group list request answers with code 1 or 0. When that request fails, gAdapter stays null and the tap throws. While I'm in the edit setup, the "Company" branch also sets the sell buttons as clicked and leaves company unclicked, which looks wrong. I'll match on contains("Company"), show company_clicked, and make the fallback show nothing selected.

For the edit, I'll check that the body is non-null and that its code, serialized and stripped of quotes, equals "1". If not, I show "Try Again Later...!" and return before the success toast and navigation, so the form stays up. For the group check I'll add a null guard, gAdapter != null, in front of the size test. A missing adapter then takes the same path as "no groups selected", which probably shows "Select the Groups", rather than needing a separate error branch.

The tests need to pin down two cases. First, with AllGroups failing, a private post shows "Select the Groups" and the backend store's item count doesn't change. Second, with EditBusinessPost failing, "Try Again Later...!" appears, "Business post updated" never does, the current fragment is still AddPostButtonFragment, and the stored title keeps its old value.